The order time label in user order lists sometimes shows in gray when it shouldn't. Once an order's payment window passes, its creation time is drawn in gray. When a recycled view is then bound to an order still inside its window, the countdown keeps that gray color. Each order's time should show in its own correct color.

Today bindUserOrderTime only ever changes the text color in one direction. In the branch where the payment window has passed, it calls setTextColor with R.color.black_text_gray and shows createTime(). No other path restores the color. Data binding reuses views, probably inside a RecyclerView, so a TextView that was grayed out for one order keeps that color when it is rebound to another order that should show the countdown. I can't hard-code the "normal" color, because the layout or theme decides it and it may be a ColorStateList.

So the first time I gray a view out, I capture its textColors in a WeakHashMap keyed by the TextView. Using getOrPut means a later, already-gray pass never overwrites the saved value. At the start of each bind I restore the saved colors if there are any. A weak map means views are not kept alive by the object singleton. A test should bind an expired order and then a pending order to the same TextView and check that the original colors come back. It should also check that binding two expired orders in a row keeps the original colors rather than the gray one.